The draggable starters/bench adapter is still written against an older player item type, an older resource helper, the old status-cache fields and the old settings getters. The rest of the lineup screen, including the player picker list, now uses one shared lineup player model and the shared app utilities. This adapter no longer fits that code. It should work with the same player objects, status cache and stats settings as the other lineup views. Its behaviour must stay the same: the id list it builds, the emptied slots, the row numbering, and the fixture, status and stats it shows.

Today the adapter keeps a Vector of the old player item type. It resolves drawables through ResourceUtils. It reads the player id with getPlayerId() and the club code with getClubCode(). It formats the next match from a fixture field, falling back to matchLabel. It looks statuses up in PlayerCache.statuses and reads mainStatus and iconCode. For stats it asks the settings for getRound(), getLeagueType() and getBenchSize(), then calls getRow() on the stats. Other adapters already use AppUtils, getId(), getClubId(), clubName, PlayerCache.players, and a settings object exposing getYear(), getStatsType() and getNewspaper(), with stats.get(type, year). The picker adapter shows what the current model looks like, so this adapter is the one left behind.

I'll move the whole file onto the lineup player type and the current helpers, not wrap old calls in adapters or keep both types. The constructor, replacePlayer, getPlayer and getVisiblePlayers are public surfaces handing vectors back and forth with the lineup screen. A mixed type would just push conversions into every caller. Each renamed accessor maps one-to-one, so the bind logic keeps its shape. The fixture text now comes from formatFixture(player.clubId), as the picker does it, and the fallback text becomes clubName. The status label and icon come from label and code on the cached entry. The null check on the cache entry and the ms_def fallback stay as they are.

Edge cases stay where they were, and I'm not touching them here. getVisiblePlayers still slices 0..11 for starters and 11..size for the bench, so a vector with fewer than 11 entries still breaks it. getPositionForId still walks the list comparing hashCode against the stable id and subtracts 11 for the bench. getPlayer still offsets bench positions by 11 and guards the bounds. replacePlayer still accepts only a same-role or empty slot on the starters list, and any role on the bench. In onBindViewHolder the ballottaggio text is still only set when non-null. An empty status label still clears the text.

buildPlayerIdList keeps its rules. A state-0 slot adds ",0" only when addZeros is set. A state-1 slot adds its id, now from getId(). The leading comma is cut. removePlayer still replaces the slot with an empty player, not removing it. On the starters list the empty slot keeps the old role; on the bench it takes getStatusFlag(position). So the lineup player type needs the same two-int constructor and public role and state fields the old item had. That should probably be checked against its declaration.

Elsewhere, the callers that construct this adapter or pull getVisiblePlayers() and getPlayer() results must already hold lineup players. Those call sites in the formation screen need a look. The captain-id and statusFlags handling reads only ints, so it shouldn't be affected. The settings getters have changed meaning by name: the value stored in voteGoal now comes from getNewspaper(). I'll check that it feeds the vote computation the same way the picker adapter passes it to computeVotes.

A test should pin down buildPlayerIdList on a mix of empty and filled starters, for example ids 5, empty, 9 giving "5,0,9" with zeros and "5,9" without. It should check that removePlayer leaves a placeholder with the right role on both lists, and that replacePlayer rejects a mismatched role on the starters list. It should also check that binding a player with no cache entry shows the default status icon and hides the ballottaggio text.